The IME's method-channel handler relies on helper classes with opaque names such as i_2.d, i_2.x and h_2.r for microphone permission checks, permission requests, and starting the mic service. It also compares raw numbers such as 0 and 26. Nobody reading the code can tell what these calls do without tracing them. The same problem appears in the keyboard click listener, the WeCom check and the nav-bar insets listener. The wanted outcome is code that uses the standard AndroidX and platform APIs and named constants directly, so the permission and service-start paths are readable and maintainable. Behaviour must stay the same.

In the handler, the "requestMicPermission" branch calls i_2.d(activity, "android.permission.RECORD_AUDIO") and treats a result other than 0 as "not granted". It then calls i_2.x with a one-element permission array and activity.micPermissionRequestCode. Afterwards it re-checks and replies true or false at once, without waiting for the user's answer. The mic-service start branch calls h_2.r(applicationContext, intent) when SDK_INT >= 26 and startService otherwise. From the arguments and the return comparisons, these helpers probably wrap ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Context.startForegroundService. I am inferring that from usage, so I should confirm it against the helpers' bodies before swapping them.

I'll call the AndroidX and platform methods directly. I'll use Manifest.permission.RECORD_AUDIO in place of the string literal and PackageManager.PERMISSION_GRANTED in place of 0. Because PERMISSION_GRANTED is 0, the comparisons mean exactly what they did. Build.VERSION_CODES.O replaces 26, and startForegroundService is available at that level, so I can call it on applicationContext without a compat wrapper. I'll keep the immediate reply. Changing it to wait for the permission callback is a separate behaviour change that the Dart side would need to agree to. The imports of A.h_2 and g1.i_2 go away, and ContextCompat and ActivityCompat come in.

The same cleanup applies elsewhere. ActionClickListener's permission check becomes ContextCompat. Its API-31 MediaRecorder factory becomes new MediaRecorder(service) behind VERSION_CODES.S. WeComSupport's API-33 lookup becomes getPackageInfo with PackageInfoFlags.of(0). NavBarInsetListener moves to WindowInsetsCompat, with insets type 2 and 32 mapped to navigationBars and mandatorySystemGestures. I should check that those mask values match. A test should cover both sides of the SDK 26 branch for the service start. It should also check that requestMicPermission asks only when the permission is not granted and that it replies with the current grant state.